NavTransitionSpecs needs deep links for two graphs, kinds 16 and 26. Today the link for a graph is built only as an inline concatenation inside NavBuilders.transitionsFor, and the code has no graph objects for those two kinds to point at. Both links should come from one shared link rule, so they follow the same pattern as every other graph.

Right now NavBuilders.transitionsFor builds its uriPattern by gluing the "app://app.example/" prefix onto graph.graphRoute inline. Any other place that wants the same link has to repeat that. I'm moving the join into a small static helper that takes a prefix and a LinkedGraph, and transitionsFor calls it. The @JvmStatic matters because Java code can then reach it without going through INSTANCE. The helper stays a plain prefix-plus-route concatenation, so the URIs it produces should not change.

For kinds 16 and 26, nothing in the code says which graphs they mean. I'm assuming the calculator (HomeRoutes) and the converter (UnitSelectionRoutes), and the doc comment says it is an assumption. I'm using two LinkedGraph objects rather than new GraphTransitions entries, so the enum's ordinals and values() stay as they are. A test should check that transitionsFor still produces the prefix directly followed by the route, and that the two objects resolve to those two graphs' graphRoute values.